The null checks and uninitialized-property errors in these click listeners, adapters and callbacks go through an unclear helper, `v4_2`, imported from an RxJava internal package. Its methods `o` and `i0` say nothing about what they do. The calls should use the standard Kotlin runtime intrinsics so readers can see what each check does. Runtime behaviour must stay the same.

Right now `GoalsDistanceClickListener.onClick` calls `v4_2.o(goalsDistanceFragment, "this$0")` in both branches. In the default branch, when `RealmManager.database` is null, it calls `v4_2.i0("db")` followed by `throw null`. Judging by the argument shapes and the comment saying the call throws before anything is written, `o` is probably a parameter null check and `i0` probably throws an uninitialized-property error. The name and the package of `v4_2` hide that. I'll point these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the standard, self-describing forms. That is better than adding another local wrapper, because the Kotlin runtime already provides these.

The same pattern repeats across many files: `ContactListAdapter`, `TempDateListener`, `DfuProgressCallback`, and the goal and stride listeners. Each one needs the import swapped and its calls renamed, with the string arguments and the trailing `throw null` left alone. A test should pin down that a null database still throws before `DistanceGoalWriter` is built and before the step changes. It should also check that the exception names "db". I still need to confirm that no remaining caller depends on `v4_2` before that class can be left unused.